The question views use meaningless local and parameter names such as i, str, rl, arg0, l and j, which makes the answer-restoring and timing logic hard to follow. Rename them to say what they hold, leaving behaviour exactly as it is, so maintainers can read and change these views safely.

In QuestionFillBlankView, the block that runs when the edit text is not focused reads its integer tag into i and the saved answer into str. The tag is the blank's position, and str is the answer already stored in mTarget.getAnswersResult(). With those names the guard is hard to read. That guard only calls setText when the stored value is non-null, non-empty and different from content, and it is what stops the re-entry loop the comment describes. I'll rename them to position and storedAnswer. The size check against position, the null and empty checks and the equals comparison all stay exactly the same, so the loop still stops once the values match.

This is a rename only, so I'm not restructuring anything, even where it looks tempting. The sibling views get the same treatment: rl becomes answerBox, view or optionView, arg0 becomes source, and the timer's l, i and j get meaningful names. Nothing observable should change. A test should pin down that an unfocused box shows a non-empty stored answer that differs from its text, and leaves the text alone when the stored answer is empty or already equal.